The shared LuckyCat event adapter is no longer reachable as a bare Kotlin singleton. Its one shared instance is now exposed through an `INSTANCE` field, so every place that logs through it by name no longer builds. That includes all the inspire, exciting, banner, screen and express ad events in the ad event logger. Every one of these call sites needs to route through the shared instance again. Event names, payloads and the presence or absence of `ad_sdk_type` must stay exactly as they are, because downstream dashboards depend on them.

Today the ad event logger is a Kotlin object with one method per ad lifecycle step. Each method builds a JSONObject and, in most cases, calls addAdSdkType on it. It then hands the result to LuckyCatEventAdapter.onAppLogEvent under a fixed event name, such as inspire_ad_load, alralin_luckycat_exciting_ad_show, banner_ad_load_finish, screen_ad_show or express_ad_load_start. Every call treats LuckyCatEventAdapter as a value reachable by its type name, which only works while it is declared as a Kotlin object.

The adapter's declaration is changing so that the single shared instance lives in an INSTANCE field rather than behind the type name. Once that happens, each LuckyCatEventAdapter.onAppLogEvent reference stops resolving. In this file that covers thirteen logging methods, and a few more calls sit in other classes.

I could hide the change behind a private val in this object that points at the instance, or a small wrapper function, and leave the call sites alone. That saves only a few characters and adds a second name for the same thing. RewardManager also needs the instance itself, because it passes it as the event config to setEventConfig. Spelling out LuckyCatEventAdapter.INSTANCE everywhere keeps one consistent way of reaching the adapter across the module. So I am rewriting each call to go through INSTANCE, changing nothing else.

The subtle parts are the ones I must not disturb. inspire_ad_load deliberately adds ad_sdk_type after its try block, so the field is present even when an earlier put fails. banner_ad_show is commented as sent without ad_sdk_type. I keep the ordering and those comments exactly as they are and touch only the receiver of the call. Reaching the adapter through a static field should still give a single lazily created instance. That is probably the same lifecycle as before, but it is worth a glance at the adapter's new declaration to confirm nothing in its initializer depends on being touched earlier or later.

Outside this file, RewardManager's initLuckyCat start event and its setEventConfig argument need the same treatment. So do the two alralin_luckycat_network_response events in RewardNetworkHelper. While I am in RewardNetworkHelper, AppLogProxy.addNetCommonParams now appears to be treated as possibly returning null. baseUrl is a non-null String, so it should fall back to the original url rather than fail. I should check for any remaining bare references to the adapter elsewhere in the project, since the compiler will flag each one.

A test should pin down that each logger method still reaches the shared adapter instance with its exact event name. It should check that ad_sdk_type is present where addAdSdkType is called and absent for banner_ad_show. It should also check that inspire_ad_load carries ad_sdk_type even when building the rest of the payload throws. If there is a way to capture what the adapter receives in tests, asserting on name and payload per method is the most direct guard against a silent regression in analytics.